In the audio room screen the turntable game does not come together. When the presenter reports that a turntable was created, updated or started spinning, or returns its details, nothing appears for the user. The choices a user makes in the turntable dialogs (stake, player count, sign-up, refresh, start) also never reach the presenter. The room should show the create and info dialogs when the presenter reports these events and shrink the info view once the spin starts. The user's choices in those dialogs should go back to the presenter, so a room can set up and run a turntable from start to finish.

The fragment already extends BaseAudioRoomDetailFragment, which is typed on a TurntableView, so the presenter can probably raise turntable events through that view. This screen does not yet turn showTurntableCreated, showTurntableUpdate, showTurntableDetails or showSpinStart into anything the user sees. In the other direction, nothing passes dialog actions back to the presenter's loadTurntable, loadTurntableDetails, refreshTurntable and startTurntable calls. I need a bridge in both directions.

For the inbound side I will use the shared TurntableDialogHandler from the room common package instead of building dialogs inline here. The other room types can then keep the same dialog behaviour. The create event opens its create dialog. Both an update and a details result show the info dialog, since from the user's point of view they carry the same TurntableDetails. A spin start only minimizes the info so the wheel stays visible. I create the handler lazily because requireContext() is not valid when the fragment is constructed. I give it childFragmentManager so the dialogs are tied to this fragment's lifecycle. The lazy mode is NONE because it is only touched on the main thread.

For the outbound side I implement RoomDialogListener as a single object and attach it to the handler. onStatusChanged shows a progress dialog and asks for the details with the chosen gold, people and sign values. onRefresh reloads the turntable. onGoldChanged refreshes it and ignores the number passed in. onConfirm starts it. The remaining callbacks (show, dismiss, cancel, host detached, details, end) need no action here, so they are empty. mvpPresenter is nullable, so every call is made with a safe call. Something still has to hide the progress dialog after details arrive or fail. I need to check whether the presenter or the handler does that, or the spinner may stay up.

A test should check three things. A presenter-reported creation opens the create dialog. A status change in the dialog calls loadTurntableDetails with exactly the chosen values and shows progress. A spin start minimizes the info dialog instead of dismissing it.